Objects placed in GdprManager.pendingCallbacks are never told about GDPR dialog or activity lifecycle events. Each broadcast method in GdprDispatcher casts entries to GdprDispatcher itself, which is a final class with only static methods, so no callback object can satisfy it. A non-empty list either fails with ClassCastException or ends up re-entering the same broadcast. Callers need a clear contract they can implement, so that show, dismiss, resume, pause, destroy and stop each reach every registered callback exactly once.

Every static broadcast in GdprDispatcher loops over GdprManager.pendingCallbacks as Objects and casts each one to GdprDispatcher before calling showGdprDialog, dismissGdprDialog or one of the onActivity methods. Those methods are all static on GdprDispatcher. A call through an instance reference therefore binds to the static method, not to anything the listener supplies. If an entry ever passed the cast, the call would run the same loop again and keep recursing. Anything else fails the cast. Either way, no callback can receive an event, and the class comment already describes the ClassCastException.

I'm adding a nested public interface, GdprDispatcher.Listener, with the six methods, and each loop will cast to it. The calls then become interface dispatch into the listener's own code. I considered making GdprDispatcher non-final with overridable instance methods, but they would clash with the existing static methods of the same names, and callers rely on the static entry points. A separate interface keeps the static API unchanged and gives implementors a small, explicit contract. The class comment has to say Listener.

The gdprEnabled check at the top of showGdprDialog is left as it is. The note that listeners run whether or not GDPR is enabled still holds. Whatever populates pendingCallbacks still needs a look, because it must now add Listener implementations. If the list could be typed as Listener, the casts would go away, but that belongs to GdprManager. An empty list still does nothing. A test should register a recording Listener, call each of the six static methods, and check that exactly the matching callback fires once, with no recursion. A second test should check that a non-Listener entry still throws ClassCastException.